In the shop channel list, a channel with no cover URL shows the wrong picture: a stale image left over from whatever channel the recycled row held before. Such rows should show the default gray placeholder. Covers that do load come out distorted and should be cropped to fill the square.

Right now, when binding a channel, I only call Picasso if `channel.getCoverUrl()` is non-empty. Otherwise nothing happens, as the existing comment says: the view keeps its current image. In a RecyclerView that image belongs to whichever channel last used this holder. Worse, a load for that earlier channel may still be in flight and land on this row later. So the empty-URL path has to do two things. It should call `cancelRequest(binding.avatarImage)` so no pending load overwrites the row, then set `R.mipmap.default_gray_no_image`, the same drawable the error path already uses, so a missing cover and a failed load look the same.

For the loaded case, `resize(600, 600)` on its own stretches non-square sources. Adding `centerCrop()` before the existing `transform(transformation)` fills the square without distortion.

A test should scroll a list that mixes channels with and without covers. Rows with no cover should always show the placeholder, never a neighbour's image.